Price labels are built through two different formatting helpers, and some screens use one while others use the other. The currency-prefix helper is also not used the same way everywhere. The tuning confirmation view should use the same number formatter and the same prefix helper as the rest of the price screens, so that amounts look identical across the app.

TuningConfirmationView fills its price label in two steps. It calls hv_2.d with R.string.currency_0 and a space to put the currency prefix into a StringBuilder, then appends AmountFormatter.format(price). Other price screens already use formatting.NumberFormatter, for example the sim card terminal adapter and the new car and buyer adapters. The sim card terminal adapter and the sim card confirmation are moving their prefix helper to xw_2.b. This view should follow the same pattern, so I am changing its imports and its single call site and leaving the logic alone. The early return before the builder stays as it is.

TuningWheelsFragment also uses AmountFormatter, so it gets switched too. Before I remove the old formatter I still need to check for any other callers. I also need to confirm that NumberFormatter.format accepts the same argument type as price. A test should check that the price label reads as the currency string, a space, and then the formatted amount. It should also check that this output matches what the other screens produce for the same value.